The code that stores and reads update binaries in the ATUALIZACAO table has three problems. First, it leaks JDBC statements when a query or update throws. Second, it fails with an exception when a record exists but has no BINARIO. Third, it can save a truncated or partly empty binary when the input stream hands back fewer bytes per read than requested. The wanted outcome has three parts. Every statement is closed even on failure. A record without a binary produces an empty output. The full declared length of the stream is stored. This matters because the same file updates clients from the database.

Today getVersaoBd, escreverAtualizacaoStream and escreverAtualizacaoBd each call transacao.createStatement().executeQuery(sql). They close the statement only afterwards, through rs.getStatement().close(), on the success path. If executeQuery, rs.next or getInt throws, the statement stays open on the transaction. escreverNotaBd prepares a PreparedStatement, runs executeUpdate, and never closes it at all. In a long-running updater that shares one connection, these leaks accumulate.

The data path has two more bugs. escreverAtualizacaoStream passes rs.getBytes(1) straight to stream.write. When BINARIO is null, which escreverAtualizacaoBd itself produces when called with a null stream, that write throws a NullPointerException. escreverAtualizacaoBd allocates a byte array of tamanhoStream and calls stream.read(bytes) once. InputStream.read is allowed to return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zeroed and the stored binary is silently corrupt.

For the statements, I keep a local Statement reference, run the query in try, and close it in finally. I close the Statement itself rather than the ResultSet, because closing the statement also releases its result set, and that way the cleanup does not depend on the query having succeeded. In escreverAtualizacaoBd I hoist the inserir boolean out of the try so the later insert/update branch can still use it. try-with-resources would be tidier, but I match the explicit try/finally style used around it. escreverNotaBd gets the same treatment for pstmt. For the null binary I simply skip the write, so the output is left empty. For reading, wrapping the stream in a DataInputStream and calling readFully loops until the array is filled, and throws EOFException if the stream ends early. That is better than storing garbage. I avoid a hand-written loop because readFully already does this correctly. A tamanhoStream of zero with a non-null stream is fine, since readFully on an empty array returns immediately.

Callers also need a look. In Atualizador, the FileInputStream handed to escreverAtualizacaoBd and the FileOutputStream handed to escreverAtualizacaoStream should be closed in finally blocks too. Otherwise an SQLException raised by these methods would leak the file handles.

A test should cover three things. First, it writes through a stream that returns one byte per read with a declared length of 10, then reads the bytes back and checks the whole string is intact. Second, it calls escreverAtualizacaoBd(null, 0) and confirms escreverAtualizacaoStream writes nothing rather than throwing. Third, it runs the existing version and nota round-trips, which should keep passing, showing the closing changes don't alter results.